In the input protection table, the column showing which consoles a port is shared with prints the list the way Java's list toString does, with square brackets and commas, on a single run of text. When a port is shared with several consoles, each console should instead appear on its own line in the cell. That makes the list readable and lets the row grow to fit it.

The cell renderer is a JTextPane. It sets its text from the cell value's toString, centres the paragraph, and raises the row height to fit the wrapped text, never going below the minimum height. When the value is a Collection, such as the list of consoles a port is shared with, toString gives a bracketed, comma-separated string. I want to handle collections in the renderer itself: join the items with newlines, and the existing centring and row-growing logic will then size the row for them. Doing this in the renderer is better than making the table model return a preformatted string, because the model keeps its real list values and any column that holds a list gets the same treatment. Null still renders as empty. An empty collection gives an empty string. Items are appended with their own toString.

For the test, I'll give the input conflict two shared consoles, B and C. On the EDT, the test calls the SHARED_WITH column's renderer on row 0 and checks that the text is "B\nC". To reach the table, the recursive component search in InsertsSetupTest moves into ConsoleJoin so both tests can use it. The static import and the new find still need a look to confirm they line up.